The "My city-wide" screen has no test for its status tabs. Today nothing checks that the "已通过" (passed) and "审核中" (pending) tabs each list only their own postings, or that each row offers only the actions its state allows. A taken-down item should be deletable. A pending item should only be editable, and editing it should open the publisher filled with that item's name. The wanted outcome is a test of these rules against the seeded data for the user 13800000001, so that a regression in tab filtering or in the row actions gets caught.

Right now MyCityWideTest walks into the publisher through "编辑" and only checks that CityWidePublishActivity opens and the name field is not empty. The other tabs of MyCityWideActivity go unchecked, and so do the delete and take-down actions. I want one test that logs in as 13800000001 and goes through the passed tab and then the pending tab. In the passed tab I read the item names from the fragment at index 1 of mine.fragmentList, and in the pending tab from the fragment at index 3.

I can't just tap a tab with tapText, because the header shows the certification's state in the same words, so a plain text tap could hit the header. I'll scope the search to the magic_indicator_tab view and use findViewsWithText on that subtree, then tap the first match. That needs a View import. In the passed tab I expect "自家腊肉" and "已下架的小吃". Only the taken-down one offers "删除", so I scroll, delete, confirm through tv_confirm, and expect the toast "删除成功" with one item left. In the pending tab I expect only "保洁阿姨". Neither "删除" nor "下架" may appear anywhere on screen, and "编辑" has to carry that exact name into channel_name_et.

CertificationTest moves to the same seeded user 13800000001 instead of 13800000002, which has no certification yet. It also stops trimming the extra certification records after each run. Whether that shared seed still matches what this test expects in the header and tabs is something I still need to check. The test should pin down the exact lists in each tab, the delete toast, and the missing delete and take-down actions on pending items.